The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and readers cannot tell what it does. Binding code should use a descriptive lookup call with root-first arguments, the same across every binding class, so missing-view checks are easy to read and maintain.

Right now the swipe-suggestion binding calls `ViewBindings.a(id, rootView)` three times: for the Lottie view, the suggestion text and the username text. It casts each result and breaks out of `missingId` on null. None of these are stored; the checks only make binding fail when the layout lacks a child. The helper's name tells nothing, and its id-first order differs from how the other view utilities are called. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Keeping `a` and adding a comment would leave the confusion at every call site. The argument swap matters, so every call must be reordered, not just renamed.

The behaviour has to stay the same. A null result still breaks with `id` set, so the error names the missing id. A wrong view type still throws ClassCastException from the cast. The same substitution is needed in every other binding class, including ones that pass a literal id. I should probably check that nothing else still calls `a`. A test should bind a layout missing `txtUsername` and check that the failure names that id.